When the goods page opens the private-custom C page, that page can fail. The goods page passes its parameters as a different parameters class, from the customize package, with the same fields. The C page casts the argument straight to its own PrivateCParams, and that cast can fail. The C page should accept parameters from the goods page and show the right content.

Today getPrivateCParams returns null when there are no arguments, which makes setData show the invalid-parameter view. Otherwise it casts the Serializable stored under "KEY_PRIVATE_CUSTOM_C" directly to the fragment's own PrivateCParams. The goods page's openCustomCPage probably stores a com.lenovo.club.app.page.customize.PrivateCParams under that key. That is a separate class with the same fields, so the cast throws ClassCastException. I want to handle this at the one place the arguments are read. I don't want to change the goods page, and I don't want to merge the two classes, which could affect other callers. If the argument is the customize type, I copy pageName, newGoods, itemId, orderCode, ctoInfo and customizeParams into a new local PrivateCParams.

This relies on the local class having a constructor that takes those six values in that order. I still need to check that it exists and that the getter types line up. Any other type still goes through the old cast. A null value still returns null, because instanceof is false and casting null succeeds. A test should open the fragment with a customize.PrivateCParams and check that every field is carried over. It should also confirm that the local type and missing arguments behave as before.